The group member screen no longer builds against the rest of the app. The base data-loading activity it extends has renamed its data-loading hook, and the friends list provider has renamed the method that returns the current user's friend list. This screen still uses the old names. Its selection logic (counting, collecting and picking the first selected member) also reads entries back out of its list adapter. It should read the screen's own member list instead. The screen needs to compile again and behave as before: load friends, mark existing group members, and report selections correctly.

Right now the activity overrides `loadData(String...)` from `DataLoadableActivity`. In two places it calls `getFriendsList(this, false)` on the friends list provider: once while building the candidate list and once when it parses the existing group members with `HttpRestHelper.parseGroupMemberList`. The base class and the provider have both moved to new method names. The old override no longer overrides anything, and the old provider calls no longer resolve, so the file fails to build. The fix is a rename at each of those spots. The arguments and the handling around them stay the same. When the friend list is null or empty, the result is still successful and empty, so the add-group layout still appears.

The selection helpers are `getSelectedCount`, `getSelectedMembers`, `getSelectedMemberInfo` and `getFirstSelectedMember`. All four currently start from `this.adapter.getItems()` and walk the `GroupMemberEntity` objects they find there. I want them to iterate the activity's own `members` list. That list is probably the same data the adapter displays, so it is the natural single source of truth. Going through the adapter ties these helpers to whatever accessor the adapter happens to expose, and to whether the adapter exists yet. I'm writing the reference as `GroupMemberActivity.this.members` so it points at the activity field even if one of these methods is called from inside an inner class. I'm not keeping a guard that falls back to the adapter. A second path to the same data would only hide a mismatch between the two lists.

The edge cases follow from that choice. The `members` list has to be initialised before any of these helpers run, most likely at the point where loading finishes. If it could still be null when the user taps something, that needs a look. The order of items in `members` also has to match what the adapter displays. Otherwise `getFirstSelectedMember` could return a different entity than the one the user sees first. Other callers of the friends provider, such as `GroupMemberAdapter` and `JoinGroupActivity`, are being updated alongside this to use `getFriendByUid`.

A test should check three things. First, after loading, `getSelectedCount` equals the number of checked members in the list. Second, `getSelectedMembers` and `getSelectedMemberInfo` return exactly those entries, in list order. Third, `getFirstSelectedMember` returns the earliest checked entry, or null when nothing is checked. A load with an empty friend list should still give a successful, empty result.